Button sounds and the shared "Bluff Wars" preferences are both called with a bare 0 on every game screen: the category screen with its unlock dialogs, player selection, search, rankings, one-on-one setup and others. The 0 handed to the click-sound listener and to the play-sound helper does not say which sound it is. The 0 handed to the preferences lookup does not say which access mode it asks for. I want these calls to read clearly, with a named sound and the named private mode. Sounds, saved settings and the "Go Home" flow must behave exactly as they do now.

On this screen, each category button gets a SoundOnClickListener built with the application context, saved_sfx and a literal 0. This applies to unlocked and locked categories alike. The dialog buttons (okay, cancel, unlock) call CommonUtilities.playSound with the same trailing 0. Separately, onCreate, goHome and onResume each open getSharedPreferences("Bluff Wars", 0). They read "Sound Effects", write the "Go Home" flag, or check that flag. The behaviour is fine. The problem is that two unrelated meanings share the same bare 0: one is a sound selector and the other is a file mode. A reader cannot tell which sound plays, or that the preferences are private, without opening the helper.

For the preferences, Android already provides the right name: MODE_PRIVATE, which the Activity inherits from Context and whose value is 0. Switching to it changes nothing at runtime. For the sound, I will add a named constant on CommonUtilities, SOUND_BUTTON, next to playSound, since that helper interprets the number. I intend it to carry the value every call passes today, so each click keeps the same sound. I considered a private constant in each activity, but that would scatter copies across many screens. I also considered an enum, but that would change the signatures of playSound and the SoundOnClickListener constructor and touch more than this cleanup needs. A plain int constant keeps the current call shape.

The edge cases are mostly about keeping the values equal. If SOUND_BUTTON were given any other value, every button on every screen would quietly play a different sound, or none. The "Go Home" handoff depends on goHome committing the flag before finish, and on the onResume of the screen resumed next reading it from the same preferences file. Using MODE_PRIVATE everywhere keeps every screen on one file with one mode, so that handoff still works. The preferences name "Bluff Wars" stays a repeated string literal, and I am leaving it alone here.

The same pattern appears in SelectActivity, RankingsActivity, SearchActivity and OneOneActivity, plus other screens. All of them should move in the same pass so no bare 0 remains for either meaning. After the edit I will search the project for any SoundOnClickListener, playSound or getSharedPreferences call that still passes a literal. Any other sound indices that playSound accepts probably deserve their own names later. This pass only names the button sound.

Since the change should not alter behaviour, a test should check two things. First, SOUND_BUTTON equals the index the button calls used before. Second, a value written through the preferences on one screen, such as "Go Home", is read back by another screen's onResume and makes it finish. A quick manual run through the category screen is also worth doing. It should cover tapping an unlocked category, a locked one, and each dialog button, confirming the familiar click plays when sound effects are on and stays silent when they are off.